The shared payment-confirmation popup helper has renamed its parameters, so the violation screen's call no longer compiles. It still uses the old keyword names. The violation screen should open the pay-type popup exactly as before, with the same values, so that paying fines keeps working.

In ViolationActivity, when the user taps a violation item, the code checks that mPayTypeList has loaded. It then calls showPayConfirmPop with named arguments workOrderNo = 0, needBalancePay = true, mPayTypeList = it, and completeListener as a PayConfirmPop.PayTypeListener. The helper's signature now uses different names, so these named arguments probably no longer resolve. From the new names I map workOrderNo to time, needBalancePay to isShowCloseDialog, mPayTypeList to payTypeList, and completeListener to callBack.

I keep named arguments rather than switching to positional ones. Named arguments make the mapping explicit and guard against a silent swap of same-typed values. The values, the null guard on mPayTypeList and the listener body stay as they are. I still need to confirm that every other caller of showPayConfirmPop has been updated to the same names. A check should confirm that tapping an item opens the popup and that choosing a pay type still triggers violationPay with the selected type.